The coin store screen has to follow the gift countdown that GiftConfig runs, but the callback contract it uses does not match what GiftConfig now expects. The coin store dialog and the limited gift dialog are moving to a single shared listener with common method names. The store activity should receive the same show, hide and timer-tick events as they do, so that the limited gift panel and its timer behave the same everywhere, and the activity keeps building against the updated GiftConfig.

Right now CoinStoreActivity implements callback.CoinStoreCallback with showGifts, hideGift and showGiftTimer, and onStart calls GiftConfig.INSTANCE.startCountdown(this). GiftConfig's observeCountdown now takes a GiftTimerListener and calls onShowGift, onHideGift and onUpdateTime. CoinPurchaseDialog and LimitedGiftDialog are switching to that same interface, so the activity is left on an old contract that GiftConfig probably no longer feeds. I'll have the activity implement GiftTimerListener, rename its three overrides, and subscribe through observeCountdown. The method bodies stay as they are.

I could wrap an adapter object around the existing methods. But both dialogs implement the listener directly, and one naming scheme across all three is the reason for the change, so I'll do the same here. Some things in observeCountdown matter for these bodies. It may call onShowGift twice in one pass: once on entry and again inside the time window. The countdown task can also call it again on its first run. Filling the six gift slots therefore has to tolerate running again. Because observeCountdown cancels any earlier timer before starting, only the most recent observer gets ticks. onUpdateTime still drops ticks while giftView is hidden.

The onStop body still needs a look. The comment says the countdown runs only between onStart and onStop, so whatever onStop calls should match GiftConfig's current API, probably cancelCountdown, which the dialogs use. A test should check that a visible gift panel fills its slots and shows the timer on the first tick. It should also check that a claimed version or the end of the window calls onHideGift and sets the parent's top padding to 12dp.